File downloads through the download manager break when the server does not send a Content-Length, which happens with chunked replies. The task fails and nothing is saved. Large files also need one buffer the size of the whole file. Connections and streams are left open when an error occurs. After the download finishes, the manager keeps holding the activity and its progress dialog. Downloads of unknown length should still be saved whole, and resources should always be released.

Right now doInBackground allocates its read buffer as `new byte[mLength]`, where mLength comes from getContentLength(). For a chunked reply that value is -1, so the allocation throws. The exception is caught and only logged, and the task returns 0. For a very large file the buffer is as big as the file. The progress math `mTotal * 100 / mLength` is done in int and can overflow. The return value is mLength rather than the number of bytes read. When an exception happens, mOutput and mInput are never closed and the connection is never disconnected, because all three are locals inside the try. I will use a fixed 8192-byte buffer and publish progress only when mLength > 0, computing it in long. I will return mTotal, and move the stream and connection variables out of the try so a finally block can close them and disconnect. Closing mOutput twice on success does no harm.

In onPostExecute, the manager is a singleton, so it should also null out mProgress and mContext after reporting. Otherwise it keeps the activity and its dialog alive. A test should serve a chunked reply with no Content-Length from a local server and call doInBackground directly. It should check that the return value equals the body length and that the file saved under FlyGps holds the exact bytes.